The in-app review prompt in GoogleIAR runs on a ReviewClient wrapper from a reviews package, not on Play Core's own ReviewManager. It should use the library's manager type and its request and launch methods directly. That way ShowIAR can be exercised against the review library's own fake manager.

Right now GoogleIAR stores the result of ReviewManagerFactory.create in a field typed as ReviewClient, imported from reviews. It calls requestReview and launchReview on it. The Play Core factory returns a ReviewManager, and that interface exposes requestReviewFlow and launchReviewFlow. So the wrapper type and its method names stand between the code and the real library API. They probably also keep a test from substituting FakeReviewManager through the factory. I'll retype the field as ReviewManager, swap the import, and call the flow methods by their library names. The rest stays as it is: the success-only gate on the request task and the empty completion listener on the launch.

Once nothing references ReviewClient, whatever else uses it still needs a look. The test should shadow ReviewManagerFactory.create to return a recording subclass of FakeReviewManager. It should call ShowIAR on a Robolectric activity and idle the main looper. Then it should assert that launchReviewFlow was called with the same ReviewInfo that requestReviewFlow returned.